The view binding for PagedGridMenu refers to its view ids through R.ViewIds. The rest of the project is moving to the standard R.id form. Until this class moves too, the ids it passes to the binder no longer line up with how ids are referenced everywhere else, including the @BindView annotations on the activity itself. That risks a broken build or mismatched bindings. The title, back button, grid and OK button should all bind by their R.id entries, with the same click behaviour as today.

Right now PagedGridMenu_ViewBinding finds four views by R.ViewIds constants and casts three of them: header_title into mTvTitle as a TextView, button_back into mBtnBack as a Button, grid into mGridView as a GridView, and button_ok. button_ok is kept only in okButtonView so unbind can detach its listener. The back and OK buttons get debouncing click listeners that call OnBtnBackClicked and a doClick handler. Alongside this, PagedGridMenu's @BindView annotations and its findViewById and setViewVisibility calls are switching to R.id. The sibling bindings for RefFrameConvParametersActivity and Old_ProjectDataViewActivity are switching as well. If this binding kept R.ViewIds, it would probably stop compiling once that class goes away, or drift from the annotations.

The fix is to swap each R.ViewIds reference for the matching R.id entry of the same name and nothing more. The id names, the field and method description strings, the cast types and the listener wiring all stay exactly as they are. I'm not touching the debounce logic or how okButtonView is held, so behaviour is unchanged.

Each id passed to castView appears twice, once for the lookup and once for the cast error message. Both must be changed together, or a failed cast would report the wrong id. I still need to check that the layout defines header_title, button_back, grid and button_ok under R.id. I also need to sweep the remaining files for any leftover R.ViewIds use. A test should inflate the menu, check that all three fields are non-null and of the right types, and check that clicking back calls OnBtnBackClicked exactly once.